Rotating the device while the style rename dialog is open on the LanreZo manage screen brings the dialog back blank. It has no name and nothing to deliver the new name to, so typing a name and confirming does nothing. A dialog the system recreates without its listener and name should simply close instead of showing an empty, dead form.

RenameDialog is opened through RenameDialog.show with a fragment manager, a RenameListener and the current name. It is found under the tag "LanreZoStyleRenameDialog". The listener and name are probably kept as in-memory references rather than in the arguments or saved state. When the activity is recreated, the fragment manager brings the dialog back through its no-argument path, and those references are gone. The result is a blank dialog whose confirm button reaches no one. I could persist the name in arguments. But the listener is an arbitrary callback that cannot be saved, so the dialog still could not report back. Dismissing a restored instance that has no listener is the honest fix, and it matches how the share-code sheet in CreateSelfVNCodeActivity is being handled: when its bitmap is lost on recreation, it closes instead of crashing. The check has to happen early in the dialog's lifecycle, and the dismissal should be state-loss tolerant so it does not throw during restore.

The test builds a plain FragmentActivity with Robolectric and shows the dialog with a no-op listener and the name "Brand". It idles the main looper, calls controller.recreate(), and idles again. It then asserts that findFragmentByTag("LanreZoStyleRenameDialog") returns null. A plain host keeps the test about the dialog alone, not the manage screen. I also want the existing rename flow before rotation to keep working.